The fragment replace helpers in BaseActivity catch every exception and throw it away silently. When a replace fails, for example because it is committed after the activity's state is saved, the fragment just never appears and nothing in logcat explains why. Failures should still be dropped without crashing, but each one should leave a warning with the exception so developers can diagnose it.

Each of the three replace helpers wraps its fragment transaction in a try/catch on Exception, and every catch block is empty. The comment above replaceFragment even says failures are swallowed. The catch-all is probably there to avoid crashing on commits after onSaveInstanceState, but it also hides real bugs such as a bad container id or a fragment that is already added. I want to keep the no-crash behaviour and make it visible. One option is commitAllowingStateLoss, but that changes behaviour. Narrowing the catch to IllegalStateException would let other errors crash. Both are out of scope, so I'll log instead.

I'll use android.util.Log.w with javaClass.simpleName as the tag, so the subclass name shows up, and a fixed message "Fragment replace failed" with the exception attached so the stack trace is kept. I'll apply this to all three catch blocks and change the comment from "swallowed" to "logged". A test could force a commit after state is saved and check that the call still returns normally and that a warning carrying the exception is logged.